Several local variables in the faculty feedback activity have names that say the wrong thing, which makes the code misleading to read. In the loop that fills the teacher spinner, the subject id is held in a variable called teacherId. The settings GET request is called strReq although it is a JsonObjectRequest. The school logo file name is called targetPdf although it names a .jpg image. Rename these so each name matches what it holds. Behaviour must not change: same values, same log tags, same request and retry policy, and the same file paths.

The activity has three places where a local name contradicts its value. In the loop over the teacher array, each JSON element is bound to object3. Its "subjectId" field goes into a variable named teacherId, which is then added to the subjectId list and logged under the tag "subjectIdStr". Anyone reading it would assume a teacher id sits in the subject list. In the organization setting check, a JsonObjectRequest is named strReq, which suggests a StringRequest. In the logo loading code, the string "schoolImage"+logoId+".jpg" is named targetPdf, probably left over from copied PDF code.

The fix is renaming only. I pick names that state the content. object3 becomes teacherObject, since each element describes a teacher entry in the spinner. teacherId becomes subjectIdStr, which lines up with the existing log tag "subjectIdStr" and with userId_spinner next to it. strReq becomes jsonObjectRequest. targetPdf becomes schoolImageName. I could go further and change the log tags, or rename the userId and subjectId lists too. That widens the scope and risks breaking anything that filters logs by those tags, so I leave them alone.

Each name is local to its own method or loop, so every use has to change along with it. For the teacher loop that means the getJSONObject binding, the three getString calls, subjectId.add and the Log.d call. For the request it means the constructor assignment, setRetryPolicy and requestQueue.add. For the image it means the File constructor and the filePath concatenation that appends the name after "/saved_images/". The new names must not shadow a field. subjectIdStr could collide with a member of that name, so I need to check the class fields before settling on it. If one exists, the local would hide it inside the loop, which is legal but confusing. The other three names look new within their scopes.

Nothing about control flow, JSON keys or string literals changes. The retry policy keeps the 120000 ms timeout with VOLLEY_MAX_RETRIES and VOLLEY_BACKUP_MULTI. The comment above it still applies. The subjectAndTeacherName[i+1] indexing and the existing length log stay as they are.

There is no behaviour to test beyond confirming nothing moved. The build has to compile, which catches any missed reference. Three runtime checks are worth making: the spinner shows the same teacher and subject entries, the subject and user lists line up with those entries in the same order, and the cached school logo still loads from the saved_images path when the file exists. A quick look at the logcat lines under "subjectIdStr" should show the same values as before.